The product list adapter only displays product rows. Tapping a row does nothing, so a screen that shows the product list, such as the slot settings, cannot learn which product the user picked. Callers need a way to find out which product was tapped. Existing callers that only display the list must keep working unchanged.

Right now ProductListAdapter extends ArrayAdapter<SpiralProduct>. Its getView inflates the row and fills in the name and code. Nothing in it reacts to a tap. Whoever builds the list probably wants the chosen SpiralProduct back, for example to assign it to a slot. I'll add a small nested listener interface with one method that receives the selected product. A second constructor will store an implementation of it, and the existing three-argument constructor stays as it is. That way current callers compile and behave as before. I could have asked each caller to set an item-click listener on the ListView, but then every caller repeats the position lookup. Passing the callback in keeps the adapter self-contained.

In getView I'll attach a click listener to the row only when a callback is present. It passes getItem(position) through, and a row without a callback stays inert. A test should check that tapping row N delivers the product at N. It should also check that the old constructor leaves rows non-clickable and doesn't throw. Any screens that want the selection still need to switch to the new constructor.